The Robolectric tests that need a GPS position are unreliable. They grant the location permissions in their setup, but the app starts the AMap location client in MqttService at launch. That happens before any test can grant them, so AMap may already have found the permissions denied and then never delivers a fix. On top of that, the nearby-screens tests and the order tests each carry their own copy of the code that fakes the phone's GPS, and the two copies differ slightly. I want one shared way for any test to allow location and feed a GPS position until the app reacts.

Today each test class handles location on its own. NearbyScreensTest and CarryOutOrderTest both call shadowOf on the application in @Before to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. CarryOutOrderTest has a private gps(lat, lon) that loops until its located(lat) check passes. It builds a GPS_PROVIDER Location with accuracy, wall time and elapsed-realtime nanos, and fails with "no GPS fix" after 15 seconds. That method declares InterruptedException, so both of its tests do too. NearbyScreensTest has a similar fixAt(lat, lon, condition) that also uses GnssStatus, Bundle extras and the main looper. The two copies have drifted apart.

The real cause of the flakiness is timing. MyApplication starts MqttService, and its locationClient begins locating when the app starts. Granting permissions afterwards does nothing for a client whose own thread has already seen them denied. HomePresenterCompl copes with this in the app by stopping and starting the client once permission arrives. I can do the same in the test. I grant both permissions, then call stopLocation and startLocation on MyApplication.getInstance().getMqttService().locationClient. That is more faithful than trying to grant permissions before the application is created. It also means the test reaches locationClient directly, so I still need to check that the field is accessible from the test's package.

I'll put the shared code in LoginHelper, which already holds the await loop and the IMEI constant that these tests depend on. The GPS helper takes a BooleanSupplier condition instead of a latitude. CarryOutOrderTest can pass its own located(lat) check, and the nearby tests can wait on their adapters. On each pass it sends a GnssStatus with 8 GPS satellites used in the fix, plus a "satellites" extra of 8 on the Location. It sets both clocks (setTime and setElapsedRealtimeNanos) because AMap probably judges how fresh and good a fix is from these. The 15-second limit stays. The failure becomes an AssertionError that names the coordinates, so it is clear which fix never arrived. Between fixes I idle the main looper by 500 ms and also sleep 100 ms of real time, because AMap works on its own thread and needs wall-clock time as well as looper time. I wrap InterruptedException in an AssertionError, which lets the callers drop their throws clauses.

Both test classes then lose their private helpers and the imports those helpers needed. Their setUp methods call the shared allow-location step, and their GPS calls go through the shared helper with a condition. One edge case matters: the condition is checked before the first fix is sent. If the condition already holds, for example because a location is left over from an earlier step, the loop sends nothing. That is fine as long as each condition really means "the app used this position".

The existing tests are what pin this down. The nearby-business list fills with the 4 shops around 39.12, 117.19. The charging-station list shows 3 stations there, and the empty hint appears at 39.9042, 116.4074. The order tests see MqttService located at the given latitude. Each of these must pass on a fresh run, where the permissions are granted only after launch.